The inbox message details screen and the announcement details screen each carry their own copy of the code that makes tapped web links open through the in-app web view router. The two copies are nearly identical and could drift apart, so a later fix to one screen would not reach the other. Both screens should share one implementation, and link tapping should behave exactly as it does today.

Today `InboxDetailsFragment.body` wraps the text in a `SpannableString`, runs `Linkify.addLinks` with `WEB_URLS`, and then walks every `URLSpan`. For each one it adds a `ClickableSpan` whose `onClick` calls `webViewRouter.routeInternally(link.url)`, copying the start, end and flags of the old span, and then removes the `URLSpan`. `AnnouncementDetailsFragment.message` runs the same loop over a `SpannableStringBuilder` built from `HtmlCompat.fromHtml`. The differences are where the spans come from, Linkify in one screen and HTML anchors in the other, and that the announcement screen trims its result.

I'll pull the loop out into a shared utility: an extension on any `Spannable` that takes the `WebViewRouter`. I'll make it generic and have it return the receiver, so the announcement screen keeps its `SpannableStringBuilder` and can still call `trim()` on the result. Each screen keeps its own way of producing spans, so Linkify stays in the inbox screen and stays out of the helper. The two screens no longer need the `ClickableSpan` and `URLSpan` imports. A test should check that a linked span is replaced by a clickable span over the same range with the same flags, that no `URLSpan` is left, and that clicking it routes the original URL.